The help icon in the AI chat dialog still relies on the old speech-utility import and the old URL router. Both have moved elsewhere in the project, so the dialog no longer lines up with them. The help icon must still open the speech help page when tapped.

Right now AiDialogUtil imports MicroSpeechUtil from com.norrizo.hskk.util. The aiChatHelp click handler reads MicroSpeechUtil.helpUrl and passes it, together with Uri.parse(url) and the context, to ActionRouter.openUrl from the router package. The speech utility now lives under app.speech, and the project opens URLs through goToController in com.norrizo.comm. This file has to point at those. Otherwise it is left behind while the rest of the codebase moves, and probably it stops compiling once the old locations are gone.

The handler logic stays the same. It still reads helpUrl, still parses it into a Uri, and still uses the dialog's context. I swap the import and the call for goToController with the same three arguments. That assumes goToController takes a string, a Uri and a context in that order, which I still need to check. I should also look for other callers of ActionRouter.openUrl or the old MicroSpeechUtil package. A quick manual check can confirm that tapping help still opens the help page, and that the close button still dismisses the dialog.